Contact limits can be set at the optimization group level and also per campaign, communication and cell. Today there is no single way to ask whether any contact limit applies anywhere in that hierarchy. Callers need that answer to decide whether a contact policy is in force.

OptimizeSummaryDO holds _maxNumContacts for the group, and the campaign and communication summaries carry their own getMaxNumContacts. Cells are getting the same field, with -1 meaning "no limit". A check that looks only at the group value misses limits set lower down. I'll add a method on OptimizeSummaryDO that takes the campaign summaries list. It returns true as soon as any level has a value above -1: the group, a campaign, any of its communications (getCommunicationList), or any of their cells (getCellList). Stopping at the first hit keeps it cheap.

Passing the list in, instead of storing it, leaves the summary's shape alone. A null list should mean "group only". I'm assuming the communication and cell lists are never null, which still needs a look. Tests should cover a limit at each level, all values at -1, a null list, and a group value of 0 counting as a limit.